The Apollo response and variables adapters in the messenger's apollo domain package import JsonReader under the alias JsonReader2 and use that alias in every fromJson signature. Nothing in these files conflicts with the plain name, so the alias only adds noise. It also makes the signatures look unlike the Adapter interface they override, and readers may wonder whether some other JsonReader exists. I want these adapters to use the plain JsonReader name throughout, so they read naturally and consistently. Behaviour should not change at all.

Right now each adapter file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, and every fromJson override takes a reader typed as JsonReader2. In this file that covers three nested objects: ModifyContactList, ContactList and Data. JsonWriter is imported under its own name right below it, so the aliasing is inconsistent even within one import block. I can't see a second JsonReader being imported anywhere that would explain the alias. It looks like a leftover and does not guard against a name clash.

The fix is purely a rename. I'll import JsonReader directly and change the parameter type in each fromJson. Keeping the alias and documenting it would carry the confusion forward, and there is no nicer alternative. The type the alias points to is the same class, so the override signatures still match the Adapter interface and the bodies need no edits. The selectName loops, the RESPONSE_NAMES lists and the nullable locals all stay as they are. The same pattern appears in the other adapter files: ModifyContactListMutation_VariablesAdapter, VoicemailOptionQuery, ButtonItemsQuery, AssociateInviteMutation, RalriRoListQuery, VoiceCallQualityStatsMutation and probably more. I'll sweep all of them together so no file is left with the alias. I also need to check that nothing else in those files uses JsonReader2, such as a helper parameter or a local type annotation. Any such use would fail to compile once the alias is gone.

No runtime behaviour changes, so no new test is needed. The real check is that the module compiles and the existing adapter or parsing tests still pass. If there are tests that parse sample responses for ModifyContactListMutation or the queries, they should produce identical results before and after.